In the station list/map fragment, the field that holds the fragment's navigation controller is named `locationHelper`, though it has nothing to do with location. It is handed to every `StationAdapter` and used to navigate up. Anyone reading `onBackClick` or the adapter setup is led to think a location service is involved. The field should be named for what it holds, and the comment in `onViewCreated` that mentions it should match. This should be done alongside similar misleading names in related fragments. Nothing about navigation or the list should change at runtime.

The fragment keeps a private `NavController` in a field called `locationHelper`. It is assigned twice. First, `getNavController()` fills it at the end of the setup path that `onCreateView` runs. Then `onViewCreated` overwrites it with `Navigation.findNavController(view)`. Both `StationAdapter` construction sites read it: the initial search setup and the branch that rebuilds the adapter once a filter is fetched. `onBackClick` calls `navigateUp()` on it. Nothing in the fragment treats it as a location object. The name is simply wrong, and it invites someone to call location methods on it or to look for a location dependency that does not exist.

I want a pure rename to `navController`, which matches the declared type and how the field is used. I considered removing the field and calling `Navigation.findNavController` at each use. But the adapters receive the controller through their constructor and keep it, so a stored field is still the natural shape. Changing how or when it is assigned would also change behaviour, and that is not the goal here. The two-stage assignment stays exactly as it is. The `onViewCreated` comment, which says it replaces what setup stored during `onCreateView`, only needs the new name.

Every reference has to move together: the declaration, the two adapter constructions, the `setupSearch` assignment, `navigateUp` in `onBackClick`, and the assignment and comment in `onViewCreated`. I should also grep the project for any other use of `locationHelper` that could refer to this field, although it is private, so the compiler will catch anything I miss. The same cleanup applies to the notifications fragment, whose controller field is called `contentBinding`. It also applies to `MapFragment`, where the latitude and longitude passed to `openMapsDirections` sit in fields named `paymentUrl` and `helpUrl`. Renaming those fields does not change what they contain or where they are sent.

Because this is a rename only, the main check is that the fragment compiles and behaves as before. Tapping the control wired to `onBackClick` should still navigate up. The station list should still be built with a working controller, both on first load and after a filter is fetched. Any existing UI or instrumentation test covering these flows should pass unchanged.